The request thread class that performs HTTP calls and hands results back through Android handlers is hard to read because of poorly chosen local, parameter and field names. The second handler, the one told when a request finishes, is stored under an unclear field name. Elsewhere single letters like "s", "h" and "u" and generic names like "obj" stand in for meaningful ones, and in the proxy branch the name "url" holds a string while "u" holds the URL object. I want these names to say what they hold, with no change in behaviour and with setResultHandler keeping its signature so callers are unaffected.

The thread builds a connection, reads the response into a buffer, optionally parses it as XML, and calls deliverResult. That method posts a Message with the status code and bean to the handler from params.getHandler(). Then, if a second handler was set through setResultHandler, it posts a message with what = 1 and obj = params. That second handler is stored in a field called rliconHandler. I can't tell what "rlicon" means, and it says nothing about the field's role. Its job, as deliverResult shows, is to be told when a request finishes so the owner can close or clean up. So I'll rename it completionHandler. The local message it gets, msg_rclose, becomes closeMsg, which also drops the underscore style the rest of the file doesn't use.

Most of the other names are single letters or generic. parseXml takes an InputStream called s. readResponse uses a StringBuffer also called s, and in the same file that makes it look as if the two are related. setResultHandler takes h. deliverResult takes obj, which only echoes Message.obj and hides that it is a BaseBean. I'll use input, body, handler and bean. These are local or parameter renames, so they don't affect callers. Java doesn't expose parameter names to callers, so setResultHandler(Handler) keeps the same signature.

The proxy branch appears twice, in two connection-opening paths. There, a String named url holds the rewritten proxy address, and a URL named u is built from it. The direct branch right above uses url for the URL object, so the same name holds a string in one branch and a URL in the other. I'll call the string proxyUrl and the URL object url, which matches the direct branch. Each branch is its own block, so reusing url in both doesn't clash. I'll make the same edit in both copies so they stay identical.

I could have pulled the duplicated connection setup into a helper, or renamed setResultHandler to match the new field. I'm not doing either here. The helper would change structure, not just names, and deserves its own review. Renaming the public setter would break callers elsewhere in the project that I'd have to track down. The field is private, so renaming it touches only this class. Still, I should search the project for any reflective or string-based reference to rliconHandler, though that is unlikely.

The edge cases are about keeping behaviour exactly as it is. The cancelled early return stays first in deliverResult. The null check before setting msg.obj stays. The completion message still uses what = 1 with params as obj. The X-Online-Host header is still taken from the original params.getUrl(), not the proxy address. While renaming I have to make sure no occurrence is missed. A leftover s or obj would fail to compile, which is a useful check. A name that accidentally shadows a field would be worse, because it would compile silently. I'll confirm the new names don't collide with existing fields such as responseText or responseStream.

Since this is a pure rename, a test should pin down behaviour that must not move. With a completion handler set, deliverResult should post to both handlers. The completion message should have what = 1 and obj equal to the params. If cancelled is set, neither handler should receive anything. A null bean should leave msg.obj unset. In proxy mode, the connection should target the rewritten address and carry the original host header. A clean compile plus those checks is enough to trust the change.